The flash sale screen, opened from the mall home's flash sale module, cannot be relied on to list its products. Its product list adapter does not build cleanly against the project's current helpers: it reads the distributor user type through an older path and fetches the cart icon drawables through an unclear call. The goal is for the running slot to list its products again. PV/BV should show only for user type 2. Rows with a country tax status should show the sold-out mask and a disabled cart icon.

FlashSaleActivityProductAdapter binds each flash sale row in onItemBound. It sets the PV/BV label's visibility from UserPrefs.snsUserType == 2. It does this once before the bean check and again inside it. It picks the cart icon with b0_2.a(...), where b0_2 is an alias for ResourceUtils. The surrounding flash sale code is being moved onto the names the project actually exposes: finishRefresh and finishLoadMore instead of single letters, refreshState, setListeners, and events.LoginSuccessEvent. This adapter has the same problem. The meaning of "a" is unclear, and ResourceUtils offers a named getDrawable for exactly this purpose.

For the user type, I will read the top-level snsUserType from helpers and stop going through UserPrefs in this file. UserPrefs itself probably still holds the value, since tests set it through UserPrefs.setSnsUserType. I would rather use the shared accessor than keep a second route to the same setting, but I still need to check that both read the same stored value. The comparison stays == 2, and I keep both visibility calls. The first covers a null bean, so the label state is still correct when nothing is bound. For the drawables, shop_car_sold_out goes with isEnabled = false when countryTaxStatus is non-empty, and shop_car goes with isEnabled = true otherwise. That branching does not change; only the lookup call does. Other unclear calls in the file, if any remain, need the same look.

The test that matters opens FlashSaleActivity the way the home module does, with extras id and title. It should check that the two slots become ViewPager2 pages and that the running slot's RecyclerView ends up with at least one item. That exercises this adapter's binding end to end. A follow-up could set the user type to 2 and check that tvPvBv is visible on a bound row, and also check that a row with a tax status shows the sold-out views.